Several identifiers in the networking layer are misspelled. Examples are the previous-order action constant, the rating-review fetch constant, the string-request helper and its listener parameter, and a date helper. The misspellings make the code hard to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

In PreviousOrderActivity the previous-order request goes out through getPreviousOder. It passes Constants.WEB_PREVIOSUS_ORDDER as its action tag, and onResponseReceived picks its branch by comparing the action against that same constant. The name is a typo. I'm renaming it to WEB_PREVIOUS_ORDER. The value stays the same, URL_BASE plus "fetch_client_previous_order.php", so the tag string each request carries back does not change. The other option would be to keep the old constant as an alias, but both names would then have to be kept in step. A straight rename is cleaner.

Every place that uses the constant has to change together, or the build breaks. That means the request call and the comparison in this activity, the matching branch and helper in ResturantDetailsActivity, and the comments that name the branch. Alongside this I'm fixing WEB_ACTION_FETCH_RATINREVIEW, getResponseFronStringRequest and its webResponseListner parameter, and getFormatedDatae. The Java test that calls the request helper needs the new method name. The part a test should pin down is that a previous-order reply still reaches the matching branch.